In the NEC encoder inside MainActivity, the timing array that the function builds and returns lives in a local variable called just `r`. The name tells a reader nothing about what it holds. The variable should have a name that says it is the IR timing pattern, and the encoding itself must not change.

The `nec` function starts a local array with the 9000/4500 leader. It then loops over bits 0 through 31 of `data` and appends `bit0` or `bit1` for each one, taking the least significant bit first. Last, it adds a 562 closing mark. The comments next to it explain the operator precedence and why the trailing mark is there, but the accumulator is just `r`. Next to descriptive names like `bit0` and `bit1`, `r` reads like a leftover, and it hides the fact that this array is the whole mark/space pattern. I'm renaming it to `pattern` in its declaration, the `+=` inside the loop, and the final `return`.

This is a rename only. The loop bounds, the precedence of `1 shl i and data == 0`, and the closing mark all stay as they are. The variable is local, so nothing else has to change. A test should check that `nec` still returns the same array for a few inputs, such as 0, all ones, and a mixed value. The array should have the 2-entry leader, 64 bit entries, and the final 562.